The restock product selection screen keeps its products list attached to its adapter after the fragment's view is destroyed, for example when the user navigates forward and the fragment sits in the back stack. This can retain the old view hierarchy and leak memory. The list should release its adapter when the view goes away.

In onViewCreated, RestockProductSelectionFragment sets binding.productsList.adapter to a fragment-level adapter. If that adapter outlives the view, which the fragment-scoped property suggests, the adapter and RecyclerView keep references to each other. A detached RecyclerView then stays reachable after onDestroyView. The nearby comment already ties data-binding updates to the view lifecycle, and the adapter needs the same treatment.

I capture the RecyclerView in a local val and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that clears the adapter on ON_DESTROY. I would rather not do this in onDestroyView, because binding may already be cleared by the time that runs, depending on how this base class handles it. That needs a look. The local reference avoids touching binding after teardown. Each view creation gets its own lifecycle, so the observer never sees ON_DESTROY twice. A test should destroy the view and assert productsList.adapter is null, then recreate it and check the list repopulates.